On a first start, the home screen goes straight into onboarding, which opens the system's home settings so the user can make this launcher the default. The user is never shown the terms and never agrees to them. A first start should instead present a dialog with the terms. Only after the user accepts should the set-as-default step follow. Once accepted, the dialog should not return on later starts or after a recreate. Tests of the home screen must keep passing under this new flow.

Today HomeActivity's setup checks the onboarding manager's lazy shouldShow value. When it is true, it launches an OnboardingTask that opens the home settings. I am replacing that with a first-start check on the lazily loaded SharedPreferences via TermsState.isFirstStart. When it holds, the activity builds a FirstStartDialog from the terms state, a dialog config using TimeProvider.SYSTEM, the page controller, and a DefaultHomePrompt. The dialog handles terms first and the default step after. Tying the decision to a stored acceptance flag rather than the onboarding flag means later launches stay silent once the user accepts.

This breaks tests in HomeActivityTest that assumed the home settings open by themselves. The test where a recreated home screen asks no more now has to drive the dialog. It builds the activity and advances the system clock by five seconds, since the dialog probably appears only after a delay. It idles the looper and clicks R.id.button_positive. Then it idles for two seconds, because Accept probably starts the settings after a short pause. Only after that does it recreate. The recreate must not bring the dialog or the settings back.

The flick-up test on the large button would now have the dialog in the way. Rather than clicking through, it stores TermsState.KEY_ACCEPTED as true in the Koin-provided SharedPreferences before building the activity. The settings test does the same. The reminder test clicks through and adds TimeProvider to its instrumented packages. A dedicated test checks that Accept is visible and opens ACTION_HOME_SETTINGS, and that the button is gone afterwards. It also checks that a second activity never shows the dialog again.